In the trend list, the like icon on a trend's activity row always shows the "not liked" picture, even when the user has liked that trend. The activity row on the personal page already shows the right icon for both states, so the two screens disagree. The trend list row should show the liked icon (dt_icon_zg) when the trend is liked and the not-liked icon (dt_icon_dz) when it is not. The existing layout test, which today checks only the personal page row, should cover both rows so this cannot quietly regress.

Right now the binding for the trend list activity row, ItemTrendListTypeActivityBindingImpl, sets likeIcon to R.drawable.dt_icon_dz once, after the like check, whichever branch ran. Its own comment says both like states show the same icon. So whatever isLike holds on the DynamicsDTO, the icon handed to Glide for that row never changes. The personal page row, item_mine_tab_activity, already switches correctly, and activityRowsShowTheLike in LayoutInflateTest only inflates that layout. That is why nothing has flagged the trend list.

The fix is to make likeIcon depend on the like state, as the personal page row does. One choice chooses dt_icon_dz for not liked and the other chooses dt_icon_zg for liked. I need to check which way isLikeImplData maps to isLike, because its name does not make the polarity clear. The test fixes the contract either way: isLike of 1 means dt_icon_zg, and anything else means dt_icon_dz. I want the behaviour to match the personal page row exactly rather than keep a separate rule, because users see the same trend on both screens.

For the test, I generalise the existing loop rather than writing a second test. I loop over both R.layout.item_trend_list_type_activity and R.layout.item_mine_tab_activity, and for each one run liked 0 and 1. Each pass binds a fresh DynamicsDTO through BR.data, executes pending bindings, and reads the drawable Glide was asked to load. It reads that through the SingleRequest "model" field on the view's glide_custom_view_target_tag, then compares shadowOf(drawable).getCreatedFromResId() with the expected resource. The icon view differs between the two bindings: messageImage on ItemMineTabActivityBinding and tagImage on ItemTrendListTypeActivityBinding. So I pick it with an instanceof check, which needs the ItemTrendListTypeActivityBinding import. The assertion message already includes the binding class name and the liked value, so a failure shows which row and which state went wrong.

The edge case worth pinning is that both states are checked on both layouts. A row stuck on one icon would pass half the cases, so only checking both values of liked catches the bug reported here. I also update the test's doc comment to mention the trend list as well as the personal page.